Signing in from the app's WebView is broken. When the portal sends the user to its sign-in host, the link opens in a custom tab, outside the WebView and its bridge, so the login never gets back to the app. Sign-in pages should load inside the WebView the same way portal pages do.

Right now the URL-loading override sends any link to a custom tab if it contains "accounts.google.com", or if it starts with "http" and isPortalUrl rejects it. Everything else goes to view.loadUrl. The portal's sign-in host fails isPortalUrl, so it falls into the custom-tab branch. The user then authenticates in a browser that the WebView and its bridge never see. I'll add a host check, using Uri.parse(url).getHost() and a case-insensitive equality with "authlogin.example", inside the off-portal half of the condition. Then the sign-in host drops through to the WebView branch.

I'm not widening isPortalUrl itself. It may be used elsewhere, for example by the bridge, and the sign-in host shouldn't probably get portal privileges. getHost can return null, and equalsIgnoreCase on the literal handles that. Google accounts still go out first because that check comes earlier. I'll update the comments to match. A test should confirm three things: the sign-in host loads in the WebView, mixed-case host names do too, and other off-portal hosts and Google accounts still open custom tabs.